In the outbox screen, several method names don't match what the methods do. The adapter setter that receives the section binder is named after an ad policy. The screen callback that shows the "deleted" snackbar is named as if it sets a count. These names mislead readers and callers. I want names that say what each method does, with no change in behaviour.

Right now `OutboxFragment` passes `selectionBinder` to the adapter through `setAdPolicy`. That object maps list positions to sections, so the name is simply wrong. The conversation list has the same problem with `setAdItemPolicy`, so both adapters should share one name that reflects section mapping. The `setCount()` override is worse. Its only job is `showSnackbar(getString(R.string.deleted))`, which means it reports a finished deletion, not a count. I could leave the names alone and add comments, but the names are the contract that the fragment and the presenter call. A comment would not stop the next caller from misreading them.

`setCount` overrides a method on `OutboxMailScreen`, so I have to rename it in that interface, in every implementer, and at the call site in the presenter. The adapter setter must change in `OutboxAdapter`, and probably in any base class it shares with `ConversationAdapter`. A test should confirm two things. The deletion callback still shows the "deleted" snackbar. The adapter still receives `selectionBinder` before the item view cache is set to 0.